The search-result screen that lets users bulk-add tracks to a playlist no longer builds against the current shared code. The song model and toast helper have moved to new packages, and the fragment calls short, unclear methods such as `v()`, `d0()`, `g2()`, `A()`, `T0` and `l()` that no longer resolve. The screen must build again and behave exactly as before:

- It opens for a given playlist id and lists the addable tracks.
- The "selected (n)" title and the select-all state stay in sync.
- Confirming adds the checked songs, shows the same messages, broadcasts the playlist update and closes the screen.

The fragment is created through a static factory that puts `playlistId` into a Bundle. `onCreate` reads it back, but today that method is named `T0` and fetches the Bundle through `A()`, while the factory stores it through `g2()`. The view setup sets the toolbar title to the "selected" string plus "(0)" using `d0()` for resources. It builds a `BulkTrackAdapter` with `v()` as the context and starts a `LoadTracksTask` that holds the fragment weakly. When the task finishes, it refreshes the adapter with `l()`. None of these names says what it does, and the sibling dialogs and list fragment are moving to the same standard fragment and adapter calls. So this file has to follow suit or it stops compiling.

The mapping is direct:
- `v()` becomes `getActivity()`
- `d0()` becomes `getResources()`
- `g2()` becomes `setArguments()`
- `A()` becomes `getArguments()`
- `T0` becomes the `onCreate` override
- `l()` becomes `notifyDataSetChanged()`

I could add thin aliases in `BaseClickFragment` that keep the old short names alive. That would leave every caller as unreadable as before and spread two vocabularies across the code, so I prefer calling the platform methods directly.

The imports also need updating. `Song` now comes from `lib.music.data.media.store.model` and `ToastUtils` from `app.res.misc`, matching what `TrackBulkDialogFragment` and `AddToPlaylistDialog` are switching to. With that, `ToastUtils.show` becomes `showToast`. The base-class helper that wires click listeners is now `setClickListeners`, and the playlist insert is `MusicPlaylistUtils.addSongsToPlaylist`, the same call `AddToPlaylistDialog` uses. The background loader becomes `PlaylistRepository.getPlaylistSongsOrdered`. That rename I want to check closely: the screen is meant to offer tracks to add, so I need to confirm that the method returns the list this screen wants for `playlistId`, not something narrower or in a different order.

Control flow must not move. Confirming with a non-empty selection gets a count back from the insert call:
- If the count is above zero, it shows `music_eq_mi_add_to_playlist`.
- Otherwise it shows `is_exist`.

Either way it sends the `cn.voilet.musicplaypro.UPDATE_PLAYLIST` broadcast and calls `onBackPressed`. An empty or null selection shows `no_musics` and leaves the screen open. The loader still guards against a collected fragment or a null activity and returns null in that case. `onPostExecute` still hides the track layout and shows the empty layout when there is nothing to list. The back click and the confirm branch call `getActivity()` without a null check, just as they called `v()` before.

Beyond this file, the same renames are landing in `TrackBulkDialogFragment`, `AddToPlaylistDialog` and `TrackListFragment`. I still need to check other users of `BulkTrackAdapter`, `BaseClickFragment` and the old `ToastUtils` package, since anything still using the old names will break at build time.

For tests:
- The factory's arguments round-trip, so `playlistId` set by `newInstance` is the one `onCreate` reads.
- The title reads the "selected" string plus "(0)" on creation and tracks the checked count after item and select-all changes.
- The confirm button picks `is_exist` for a zero count, sends the broadcast and closes.
- An empty selection keeps the screen open with the `no_musics` message.